The login interceptor never runs: ARouter only picks up interceptors that carry its registration annotation, so routes that need a logged-in user open for guests too. It also reads the route path through an unclear accessor. Protected pages should require login before they open.

Today LoginInterceptor implements IInterceptor and checks whether mRouterPathSet contains the postcard's path. If it does, it stores the current activity, callback and postcard so it can hold the navigation until login completes. But the class has no @Interceptor annotation, so ARouter's annotation processor never registers it and process is never called. The check also goes through postcard.p(), whose meaning is unclear. Postcard has a public getPath(), which states the intent plainly.

I'll annotate the class with @Interceptor and give it a priority and the name "login". That registers it through ARouter's normal mechanism, so I don't need to wire it in by hand. I'll also switch the lookup to getPath(). Once the interceptor is live, every navigation passes through it. So paths outside the set have to keep continuing, and the callback must always be either resumed or interrupted. A test should check that a listed path is held until login, and that any other path passes straight through.